The menu bottom sheet has fallen out of step with code it depends on. The result type's loading states, the profile header's view ids and the referral navigation have all moved on, so the fragment no longer builds against them. It needs to follow those changes. Behaviour must stay the same: the spinner shows while a request runs and hides when it ends, "Invite and earn" opens the referral screen, and the profile photo or generated initials appear in the header as before.

Today the fragment reacts to `Outcome.Loading` by showing the progress bar and to `Outcome.Constant` by hiding it. The profile header writes to `binding.textProfileImage` and `binding.ivProfile`. The invite-and-earn entry passes the raw action id `R.id.action_menuBottomSheetFragment_to_referral` to `Utils.safeNavigate`. The outcome type now names its loading-phase states `Start` and `End`. The header views are now bound as `labelTwo` for the initials text and `iconThree` for the image; the reason for those names is unclear, but they are what the binding exposes. So every reference has to move over.

For navigation I use the generated `MenuBottomSheetFragmentDirections.actionMenuBottomSheetFragmentToReferral()` rather than keeping the bare id. That ties the call to the nav graph's action at compile time, so a renamed or deleted action fails the build instead of crashing at runtime. I still need to check that `Utils.safeNavigate` has an overload taking NavDirections, and that safe-args produces this class for the menu destination. The `else -> {}` branch still absorbs any other outcome, so the outcome switch needs nothing new.

The profile logic itself stays as it is. A non-empty image URL that is not the literal string "null" hides the text view, shows the image view and loads it with Glide into `iconThree`. Otherwise `Utils.setProfileView` builds the initials view from the same two bindings. The separate Glide reload from `viewModel.profileImageUrl` must also target `iconThree`. Tests should pin down three things. Tapping invite-and-earn must reach the referral destination. `Start` must show the progress bar and `End` must hide it. A "null" or empty image must fall back to the generated profile view, and a real URL must display the image.